When I edit an existing caption's text in the caption editor, then back out and confirm discarding my changes, the edit is not undone. The caption keeps the new text on the video. Backing out should restore every caption to how it was when the editor opened, including text changes to captions that were already there, not only remove newly added ones.

Today CaptionEditActivity fills `originals` with the same WordInfo objects that sit in Timeline.instance.words. Edits in the editor change those objects in place, so when back is confirmed and the list is rebuilt from `originals`, the "restored" caption is the edited one. The existing test passes only because it checks that the same object is back in the list, which it always is. The fix is to store copies at open time through the WordInfo copy constructor. Then the originals hold the old text and start time, and their caption objects differ from the live, edited ones. When restoring, an original that is not in `items` has a caption that was never shown, so calling `updateCaption(virtualVideo)` is probably not right. I switch that to `caption.apply(true)` so the copy is actually placed again. The edited caption also has to come off the video, which the restore path probably handles already, but I still need to check that.

The test should edit the kept caption's text to "Changed", confirm that the live caption took it, add a second caption, and back out. After that it should assert that the restored word has text "Keep" on both its text and its caption, and the same start as before. It should also check that the restored caption is in mainVideo.captionObjects while the edited and the dropped captions are not.